The pair-card matching screen no longer builds against the current shared helpers. Event-bus registration, the live-module audio-state checks, the private-chat launcher and the analytics and request helpers now expose slightly different signatures, and the fragment, its ViewModel and the self-voice record ViewModel still call them the old way. The call sites should compile and behave exactly as before. Users should still see the same toasts when playback is blocked by a call, mini party or group voice space, and analytics events should still be reported with delayed sending.

In PairCardFragment, onCreate and onDestroy pass the fragment twice to registertEventBus and unregisterEventBus, but the helper now takes only the subscriber. The same pattern appears in PairCardViewModel's init and onCleared. That pairing matters because the two @Subscribe handlers only receive events while the ViewModel is registered. In playVoiceClick, isAudioConflict and isGroupSpace on ModuleServiceUtil.LiveService.moduleKt are read as properties. They now have to be called as functions, so they need explicit parentheses. The reply path passes ZYVoicePlayer.getInstance().duration / 1000 to NavActivityUtils.startPrivateChatActivity. That quotient is probably an Int, while the launcher wants a Long, so I convert the quotient itself. Seconds get truncated exactly as they do now.

I'm keeping to call-site fixes rather than adding overloads or default parameters to the helpers. The helpers are shared by other modules, and the new shapes are the ones callers are meant to use. ZYUmsAgentUtil.onEvent no longer accepts the named delay argument. The trailing true therefore has to be positional, and I need to confirm the helper still reads it as the delay flag and not as another key/value item. The same holds for the first-play result events, where repostSet still guards one report per voiceId. commonRequest in SelfVoiceRecordMainViewModel now takes one type parameter and names its hooks onStartRequestBlock, onRequest, onError and onSuccess. Its success value also appears to be nullable, so that call site needs a non-null assertion.

Other callers of these helpers probably need the same treatment, and the whole project must build. A test should show that blocked playback still shows the right toast for each case, and that the chat launch gets whole seconds. It should also check that the loading flag ends false on both success and error in getInitTrendId.